ScheduleSectionItem and the other hand-parcelled models (Restaurant, Guest, Reservation) read nested pacing and tag objects through each class's `CREATOR`. This probably stops compiling once those nested models use generated Parcelize parceling. The parcel layout must stay the same so existing round trips keep working.

Today ScheduleSectionItem rebuilds its party pacing lists by reading a count and then calling `PartyPacingCount.CREATOR` or `PartyPacingLimit.CREATOR` that many times. Those references only work while each class keeps a hand-written companion `CREATOR`. If these models probably move to `@Parcelize`, the creator is generated, and Kotlin source cannot reach it as a companion member. Tag is read the same way in Restaurant, Guest and Reservation, and OpentableTag in Reservation. I could keep a hand-written companion on each nested model, but that keeps boilerplate the move is meant to remove. `parcelableCreator<T>()` from kotlinx.parcelize looks up the creator by reified type, so it works for both generated and hand-written creators.

The count-then-items layout stays unchanged, so a count of 0 still gives an empty list. Every reader of these nested types has to switch at the same time. I still need to check that the parcelize plugin is applied in this module. A test should round-trip a ScheduleSectionItem through a Parcel with both empty and non-empty pacing count and limit lists and assert that the result is equal.